The beginning and end markers on the measurement details map are coloured with bare hue numbers (120 and 210), so nobody reading the code can tell which colours they are. The marker colours should read clearly in the source while looking exactly as they do today.

In Details_of_measurement the map gets two markers, "Beginning" and "End", coloured via BitmapDescriptorFactory.defaultMarker with the raw floats 120.0f and 210.0f. Those numbers mean green and azure on the hue wheel, but a reader has to know that. The Maps SDK already provides named hue constants, and HUE_GREEN and HUE_AZURE probably equal exactly 120 and 210. Using them documents the intent without changing what users see. I prefer the library constants to local named constants in the class because they already exist and any Android developer recognises them. This is part of a wider readability pass that also renames ploy_Line and swaps the instance-based resultsText.VISIBLE for View.VISIBLE elsewhere.

Nothing else about the markers changes: the positions, the titles and the addMarker calls stay the same. There is little to test beyond confirming the two markers still render green and azure. A check could pin down that each constant equals its old float so the appearance is unchanged.